The click listeners in the big-picture demo screen have misleading names. The class wired to the gallery button is called a "reset" listener, and the camera one is called a "pick" listener. The names and comments should say which action each button starts: taking a photo or picking from the gallery. That way readers aren't misled.

Right now ImageResetClickListener is attached to btn_photo. It resets the preview to the launcher icon and then calls CropHelper.pickImage. ImagePickClickListener is attached to btn_camera and calls CropHelper.takePhoto with a literal 9845 and activity.imagePath. Both names come from the shared reset step or the wrong action, so "pick" ends up meaning the camera. I'll rename them after what they launch, PickImageClickListener for the gallery and TakePhotoClickListener for the camera. I'll also make each comment say "gallery picker" or "camera".

The listeners keep the same behaviour, so only the references have to change. That means the two constructions in initListeners and the REQUEST_CAMERA comment that points at the listener class. While I'm in there, the camera listener should pass TestBigPicShowActivity.REQUEST_CAMERA instead of repeating 9845. That keeps the request code in one place, so the result handling probably can't drift from it. I'll search the rest of the project for any other uses of the old names. There's no logic to test. Building is enough, along with checking that each button still opens the right screen.